The street geometry code uses geometry and coordinate types with unclear, meaningless names. That makes it hard to read and hard to connect with the rest of the geometry helpers, which are moving to the standard JTS geometry types. Street should hold and use the standard geometry type. It should still return the same location.

Street keeps its shape in a field typed as j_2. In getLocation it asks GeometryUtils.nearestPoint for the point of that geometry nearest to geometry.v(). It gets back an a_2 and builds a Location from its b and a fields, which are latitude first and then longitude. If no nearest point is found, it falls back to v().R() and v().Q(). The helpers Street depends on (GeometryUtils, GeometryConverter, ZoomToBoundsAction) are switching to org.locationtech.jts.geom Geometry and Coordinate. Street has to follow, or the types no longer match. In this code, a_2.a is x/longitude and a_2.b is y/latitude, so b maps to Coordinate.y and a to Coordinate.x.

I am only changing the field type, the local variable and the coordinate accesses. The v(), R() and Q() calls stay as they are, because that fallback path still uses them, and what they become under the new type still needs a look. GeometryUtils.nearestPoint must return Coordinate. Every place that assigns Street.geometry probably needs updating too. A test should pin down that getLocation returns latitude from y and longitude from x for a simple line, and that the fallback still works when nearestPoint returns null.